The Koin module that wires up the remote HTTP client, the capabilities finder connector and the PelleBex connector no longer compiles against the current library APIs. Constructor parameter names have changed, and the endpoint provider now exposes the BFF base URL as a property instead of a getter. The module needs updating so the app builds and these connectors are wired correctly again.

Right now provideHttpClient builds an OkHttpRequestManager with a named argument client, and both provideCapabilitiesFinderConnector and providePelleBexConnector parse the base URI with endpointProvider.getBffBaseUrl(). providePelleBexConnector also passes the locale tag as userLanguage and the Android context as context. The libraries behind these calls have apparently renamed things. OkHttpRequestManager now takes okHttpClient, PelleBex.Connector now takes languageTag and applicationContext, and EndpointProvider probably exposes bffBaseUrl as a Kotlin property, likely because it was converted from Java or its getter was turned into a val. Because these are named arguments, the old names fail to compile.

The fix is to match the new names exactly rather than switch to positional arguments. Named arguments keep the wiring readable and will break loudly again if the signatures move. Reordering positionally could silently swap same-typed values, such as a String in the wrong slot. The positional false in the OkHttpRequestManager call and the positional httpClient, Uri and token lambda arguments stay as they are, so I need to confirm their order still matches the new signatures. The values themselves do not change: the same OkHttpClient, the same toLanguageTag() output and androidContext(). A Koin module check test that resolves HttpClient, CapabilitiesFinder.Connector and PelleBex.Connector would pin down that the graph still builds.